When a new group is built (no tag), each member's original shadow-active state is recorded only after the group has already merged its members' shadow and alpha settings. The recorded values can therefore be wrong, and turning the group's shadow off then fails to restore members correctly. Separately, an IllegalArgumentException raised while gathering the children gets printed and swallowed, when it should reach the caller.

In the tag == null branch, consolidateShadows() and consolidateAlpha() run first. After that, the loop stores child.isShadowActive() under WAS_SHADOW_ACTIVE for each member. The comment says these values exist so that setShadowActive() can restore the members' own activation later. Consolidation probably changes the children's shadow state, so the snapshot most likely records the merged state and not each member's own. The fix is to move both consolidate calls after the snapshot loop, so the recorded values are taken from the untouched members.

In the child-gathering loop, the catch for Exception calls printStackTrace and carries on. That hides an IllegalArgumentException, which most likely signals bad input the caller needs to know about. I will add a catch for IllegalArgumentException ahead of the general one and rethrow it there, while other exceptions keep the current behaviour.

A test should build an untagged group from members with mixed shadow states, switch the group shadow on and then off, and check that each member returns to its own state. A second test should check that an IllegalArgumentException thrown while adding a child reaches the caller.